The transition listener adapter for MotionLayout names its first parameter `p0` everywhere: in the constructor's lambda types and in each overridden callback. `p0` says nothing about what the value is. It also shows up in IDE parameter hints and generated docs, which makes the adapter harder to read and use. Every one of these parameters should get a meaningful name that says it is the MotionLayout sending the event. Behaviour, defaults and the public constructor shape must not change.

TransitionListenerAdapter implements MotionLayout.TransitionListener. It takes four optional lambdas, onStarted, onChange, onCompleted and onTrigger, each defaulting to a no-op, and each overridden callback just forwards its arguments to the matching lambda. The other parameters already have descriptive names (startId, endId, progress, currentId, triggerId, positive), but the MotionLayout argument is called `p0` in all eight places. The name is unclear and stands out against the rest, so I want `motionLayout` used consistently.

I'll rename it both in the function-type parameter names of the constructor properties and in the four overrides, then update the forwarding calls. The lambda types need it too, not only the overrides, because those names are what callers see in hints when they pass a lambda. In Kotlin, names in function types don't affect the type, so existing callers that pass lambdas keep compiling. Callers that use `_` or their own names are unaffected.

For the overrides, changing a parameter name away from the supertype's can cause a warning. That warning matters when callers use named arguments against one type versus the other. Whether `motionLayout` matches what the library declares still needs a check. Either way it doesn't affect compilation or runtime. Nothing else in the file should need to change, and the default no-op lambdas stay exactly as they are. A test should check that each override still forwards the same MotionLayout instance and the ids, progress and flag values to the right lambda unchanged. It should also check that the defaults still do nothing when invoked.